When the user switches between the pack list and settings side panels, the panels slide into place, so for a moment afterwards both sit half on screen. Anything that acts right after the switch, such as a scripted step that looks for views, can see or hit the wrong panel. Each panel should be where the new state says it belongs as soon as the switch is applied.

Inside `binding.sideFragmentLayout.post`, the state change calls `animate().translationX(...)` on both `packListFragmentLayout` and `settingFragmentLayout`. The pack list goes to 0 when the state is PACK_LIST, or else to `strip - width`. Settings goes to 0 when the state is SETTING, or else to `width - strip`. The strip is 56dp scaled by density. Because the animator runs at its default duration, the final positions arrive some time later. Until then the layouts overlap, and any check for which panel is really on screen gives a result that depends on timing.

I could keep the slide and have callers wait for it to end, or set the duration to zero. It is simpler and more predictable to assign `translationX` directly with the same expressions. The cost is that the panels snap into place instead of sliding. The `post` has to stay, since the widths are probably zero before layout. The `startButton` visibility logic is unchanged. A test should switch states, let the posted runnable run, and then check without any further wait that each panel's `translationX` is exactly 0 or the strip-offset value for its state.